The detail screen and its comment list build their request client through the primary-client-copy factory, but the other screens now use the release client. Dynamic detail and comments should load through the same client as the rest of the app, so behaviour stays consistent.

In this activity, loadDynamicDetail and loadComments both start from HttpClient.Builder.createPrimaryClientCopy(). They then call getDynamicsRecordDetail or listComments with the stored token and a JSON body, subscribe on Schedulers.io() and observe on the main thread. Across the project the same call sites are moving to HttpClient.Builder.createRelease(), and this file has to follow. Otherwise it keeps a differently configured client and probably fails once the copy factory goes away. Several sibling files also swap an unclear Schedulers.b() for Schedulers.io(). Here both calls already use io(), so only the factory call changes.

I keep the endpoints, request bodies, threading and observers exactly as they are. The skeleton-hiding logic tied to skeletonScreen is untouched. I still need to check that createRelease() exposes the same service interface with getDynamicsRecordDetail and listComments, and that no other call in this file still uses the old factory. A test should confirm that detail and comment pages still load and paginate, and that the first successful detail load still hides the skeleton.